When a model saved at version 8.1 is upgraded, publish steps become send steps. Their documentation properties carry over, but any business KPIs on the original step are silently dropped. The upgraded send step should keep the same KPIs, so that KPI tracking defined on old models still works after the upgrade.

In ModelUpgradeManager, the code that copies state from the old step onto the new invoke step has a guard, `if (fromStep.getBusinessKPIList() != null)`, but the block inside it is empty. Other properties, such as documentation and the ornament key, are copied around it. So the KPI list is checked and then never used, and the new step starts with no KPIs. The fix is to fill that block: loop over the source list and call `toInvokeStep.addBusinessKPI(kpi)` for each entry. This goes through the step's own add method, the same way the test builds KPIs, instead of replacing the list outright, so it shouldn't bypass whatever bookkeeping the add method probably does. The existing null guard stays, which covers steps with no KPI list. The source file also needs an import for IBusinessKPI.

For the test, I'm extending the existing publish-to-send upgrade test rather than writing a new one. It adds a single KPI to the publish step. After the upgrade it asserts that `getBusinessKPIList()` on the upgraded step equals a singleton list containing that same KPI. That checks both that the KPI carries over and that it isn't duplicated. I'm renaming the test to say it covers KPIs as well as documentation.